In the salary pay-way popup list, rows that should look normal sometimes come out grey. An "抵冲" (offset) entry is greyed out on purpose. But once its row is recycled for another entry, such as a bank name or a different string, that entry keeps the grey text. Every row should show the normal text colour unless its own entry is an offset entry.

In onBindViewHolder, each item is checked for being a BankListDetail_ or a String. For a BankListDetail_, the code only sets the bank name. For a String, it sets the text, and if the string contains "抵冲" it sets the colour to R.color.text_gray_bbb. No branch ever puts the colour back. RecyclerView reuses holders, so a TextView that was greyed for an offset entry keeps that colour when it is rebound to a bank or to a plain string. That is the stray grey text. The fix is for every bind path to set the colour explicitly.

I could reset to a fixed colour resource. But I don't know which colour item_bank_type gives tv_pay_Offset. It may be a theme attribute or a selector with states, so hardcoding one would drift from the layout. It is better to read pop_pay_way_name.getTextColors() once in the ViewHolder constructor, before any bind changes it. I keep that ColorStateList and restore it in the BankListDetail_ branch and in the non-offset String branch. The offset branch stays as it is. Items that are neither type still get no colour change; I'm leaving that alone. A test should bind an offset string and then rebind the same holder to a bank and to a normal string. It should check that the text colours match the layout default, and that an offset string still shows text_gray_bbb.